Several members that the flight results list builder reads have changed shape. The multi-city check on the search request, the private-fare check on the search snapshot, and the two legal-config checks for the French ranking-criteria disclaimer and the flights omnibus directive are now functions. The business-trip-mode flag on application settings is now a property. Code that still uses the old access style no longer compiles. The call sites need to match the new declarations, and the banners, disclaimers and footers in the results list must show under exactly the same conditions as before.

The builder reads a handful of boolean checks as it assembles the results list. `request?.isMultiCityTrip` sets the multi-city flag. `adapter.isContainsPrivateFare` gates the unlocked private deals banner, together with sign-in state and the callback. `legalConfig.isFrenchRankingCriteriaDisclaimerRequired` gates both the ranking-criteria header and the Momondo-only footer. `legalConfig.isFlightsOmnibusDirectiveRequired` decides whether `OmnibusBannerData` is added. `applicationSettings.isBusinessTripMode()` decides whether AlleVo policy items become an `AlleVoBanner`. These members have probably been redeclared elsewhere, so property-style access on the first four and call syntax on the last no longer resolve. The results web-view activity has the same problem with `isBusinessTripMode` and `isDebugMode`, and it needs the same adjustment.

The fix is mechanical. Each access should match its declaration: call the four that are now functions, and read business-trip mode as a property. I could add property wrappers, or keep function shims, so the old call sites still compile. That would leave two ways to read the same value, and nothing in the builder needs that. Updating the call sites keeps one access style per member.

Behaviour must not change. The safe call on the request matters here: `request?.isMultiCityTrip() == true` still gives false for a null request, just as the property form did. The order of the `&&` conditions stays the same, so the callback is still checked only after the private-fare check and sign-in state pass. In the footer, `buildConfigHelper.isMomondo` stays a property, and the legal check becomes a call. In `generateResultsAndAds`, the empty-list path still adds only the omnibus disclaimer when it is required. Other callers of these members across the project probably need the same update, and the build will point to each one. I should also confirm that `isPwCCartEnabled()` is still a function before I leave it alone.

The existing tests for the builder should pin this down. With a null request, the list should be built as single-city. The private deals banner should appear only when private fares exist, the user is signed in and the callback allows it. The ranking header should follow the legal flag alone, while the footer also requires Momondo. An empty pre-list should yield only `OmnibusBannerData` when the directive is required. The AlleVo banner should appear only in business-trip mode with non-empty items. Test fakes or mocks for these collaborators probably need the same property-versus-function updates.